The job tests build every packet they push down a test pipe (sign-in subscribe, texts, locations, voice talk headers, message ends, emergency commands) by calling a method on `j0_2` named just `K`. That one letter says nothing about what the method does. Anyone reading or writing these tests has to look up the definition to learn that it produces the bytes of a request sent to the server. The method should have a descriptive name, so a reader can tell at the call site that a request packet is being built. Its behaviour should stay exactly as it is.

Today each test that plays a remote user (Bob, Carol, a pager member) opens a socket to the server's port. It then writes the result of `j0_2.K(...)` to that socket's output stream. The call takes a long positional list. There is a boolean, the JSON body as bytes, the sender name, an optional destination, several nulls and flags, two identifiers such as "c1" and "r1", a zero, two more booleans, an optional type letter such as "t", "l" or "m", and the sender's key pair. The result goes straight into `write`, so it is the serialized bytes of a request packet. The name `K` gives no hint of this. The class name `j0_2` is unclear too, but every caller reaches this helper through that class. The method name is the part that makes each call site hard to read.

The need is readability. This helper is the common way the tests talk to the server. It appears in the voice talk tests, the messages test, the contact steps test, the main screen tests, the offline user messages test, the user talk page alert test and the emergency pager test. Each of these calls is already long. A reader should at least know from the name that it builds a request.

I could give the method a readable alias only in the tests, using an import alias or a small local wrapper in each test class. That would spread one idea over many files, and any other caller would still use `K`. Renaming at the definition fixes it for everyone at once. Each call site then changes by the name alone, with the same arguments in the same order, so nothing about the bytes sent can change. I am keeping the positional argument list as it is. Reworking it, for example into named arguments or a builder, is a separate and larger change. It would put a behaviour risk into what should be a pure rename.

This file has several calls to rename. There is the sign-in in `signIn`, and the talk header and `message_end` in the voice sending helper; the raw voice frames written between those two do not go through the helper, so they stay as they are. `bobTexts`, `bobSendsLocation` and the reply in the overlay test are the rest. The other test classes need the same edit. `MainScreenJobsTest` refers to the class by its full name, `com.facebook.internal.j0_2`, so a plain text search for `j0_2.K(` still catches those calls. Production code or Java sources may also call `K`. I still need a look at that, so that the build does not break somewhere I did not edit. If Java callers exist, they need the new name as well.

There are few edge cases because nothing changes at runtime. I must not rename some other member that happens to be called `K` on another class. The search should match only `j0_2.K(`. I must also keep each argument list exactly as it is, including the easily missed `true, false` versus `false, false` flags. Those differ between the sign-in calls and the message calls.

The existing job tests are the check. They send real packets through this helper and assert on what arrives: history rows, notifications, overlays and received audio. If they compile and pass as before, the rename has kept the bytes the same. A new test just for the name would add nothing. The point to hold is that every caller compiles against the new name and that the suites behave exactly as before.